The options menu is still written against the old framework interfaces: the old settings and image helpers, the old screen manager, and the old menu hooks for building content, building the footer, handling actions and closing. The framework has moved on, as the main menu already has, so this screen no longer fits it. The screen needs to work on the current framework and keep doing what it does today. That means the music and sound sliders, the vibration and overscan toggles, the profile button, and saving settings whenever the menu closes. Saved volumes must match what the sliders last set.

Today OptionsMenu overrides buildContent, buildFooter, onAction and close from MenuScreen2. buildContent adds a header, reads volume channels 0 and 1 from Settings, and builds two sliders with steps 0 to 10. Each is set to the stored volume divided by 10, so a stored 75 shows as 7 and touching the slider saves 70. Each slider sits between arrow images: ids 9/10 jump the music slider to 10/0 and ids 7/8 do the same for sound. The vibration toggle appears only when capability 7 is supported, and the overscan toggle only when capability 12 is. buildFooter adds the default buttons and a PROFILE button with id 2. close calls ScreenManager.instance.saveSettings and then the base close.

The need is simple. MenuScreen2 and the rest of mojo now use populate, populateAlt, onEvent and returnToParent. Images are Sprite, settings and capabilities live on AppContext, widgets take setTag, addListener and setStyle, and strings come from Strings.localize. Every method here except buildSlider carries @Override, so the old names no longer bind to anything. MainMenu has already made the same move, which gives me a template. I will keep the ids, the layout structure and the event switch as they are, so the only behaviour change is in how saving works.

Saving is the one place where I cannot just rename. ScreenManager.instance.saveSettings is the only save path this screen has, and returnToParent needs its own. The save now goes through app.game.Game.instance2.saveProgress, which writes copies of the volumes. If I call it on its own, it probably writes whatever stale copies it holds. So I call syncWindow first to refresh those copies from the current channel values, then save, then call super.returnToParent. Case 1 in onEvent goes through returnToParent as well, so the Back button and any other close both save. I considered writing the volumes directly inside the slider cases instead, but saving once on close keeps disk writes out of slider drags and matches the existing "save on every close" rule.

Several edge cases have to survive the move. Slider id 5 must write channel 1 and id 6 must write channel 0, the same channels their sliders read from, or the two sliders would swap. Overscan has to be written to both AppContext.setOverscan and option 128, because the toggle reads its state back from option 128. Every click and slide case now calls Game.instance.onDestroy; the name is unclear, so I should confirm it really is the feedback hook and not a teardown. Other mappings also need a check. LayoutParams.trailing becomes withAlignment(2, 0), and fill() becomes the FILL constant. The dim track color now goes through setFrame with the same value that setTint used to take, and I want to confirm that still tints rather than picking a frame.

Other code has to line up with this. The overscan label used to set maxWidth to -1. TextLabel probably has no such field any more, or -1 is already the default, so I drop the line but want to check that long translations such as the German text still fit on one line. The header moves to addBox with percentOfWidth(4), and the font now comes from MenuFactory.optionFont, since the old AppFont is gone. The toggles read Game.instance.isSupportedKey and write onKeyStateChange, and both need checking against the game class.

A test should pin down four things. Moving the music slider and then closing stores that step times 10 on channel 0, and the sound slider does the same on channel 1. The arrow ids set the right slider to 10 or 0. Toggling overscan changes both the AppContext value and option 128 together. Reopening the menu shows the values that were saved, including the 75-shows-as-7 rounding.